The configuration fields that control interstitial ads and video playback have names that say nothing about their use. `AppConfig.appVersion` holds the "true"/"false" switch for interstitials. `AppConfig.spanCount` is how many clicks pass between ads. `AppConfig.selectedIndex` is the shared click counter. `AppConfig.privacyUrl` holds the interstitial ad unit id. `AppConfig.adUnitId` carries the chosen video id to VideoPlay. `AdUtils.loaded` decides between personalized and non-personalized ads. Anyone reading the item-click handlers in the favorites grid and the other list screens is misled. These fields should be renamed to say what they mean, with no change in behaviour.

In this fragment's grid click handler, no interstitial is considered unless `AppConfig.appVersion` equals "true"; otherwise it opens the video directly. In that case it increments `AppConfig.selectedIndex`. When the counter equals `AppConfig.spanCount`, it resets the counter to 0 and builds an `InterstitialAd` whose unit id comes from `AppConfig.privacyUrl`. It builds a plain `AdRequest` if `AdUtils.loaded` is set, and otherwise one carrying the npa extra. Whether the ad closes or fails to load, it stores the selected item's id into `AppConfig.adUnitId` and starts `VideoPlay` with an intent that has no extras. The logic is sound, but every name lies about what it holds. A field named like a privacy URL is passed as an ad unit id, and the field named `adUnitId` actually carries a video id. This is an easy trap for the next maintainer.

I am doing a pure rename rather than changing the flow. I will not pass the id as an intent extra or move the counter into a helper, because that would change behaviour in several screens at once. The new names are `interstitialAds`, `interstitialInterval`, `clickCount`, `interstitialAdUnitId`, `videoId` and `AdUtils.personalizedAds`. The explanatory comments here get the same names so they stay accurate. The comparison stays an exact equality against the interval, the reset to 0 stays, and the string comparison with "true" stays.

These are static members on `AppConfig` and `AdUtils`, so the rename has to reach every user at the same time or the build breaks. I know of HomeFragment, LatestListActivity and SearchListActivity, which share the same counter and the same personalized-banner branch. `VideoPlay` reads the video id and also needs updating. Wherever the fields are assigned from remote config probably needs a look too. I should search for any remaining reference to the old names, especially `privacyUrl` and `adUnitId`, since their old meanings could hide a genuine use elsewhere. If some code really used `privacyUrl` as a URL, renaming it blindly would be wrong.

A test should pin down that the behaviour is unchanged. With the interval at 3, the first two clicks open VideoPlay directly and the third resets the count and requests an interstitial. That count is shared across screens. The interstitial uses the configured ad unit id. The selected item's id lands in `AppConfig.videoId` on the close path, the failure path and the direct path.